The billing client class in the billing package has an unclear name, `a_2`, and its key operations are single letters such as `i`, `l`, `g` and `h`. That makes the activities, listeners and tests that use it hard to read and review. It should be called `BillingClient`, with its connect, ready check, acknowledge and launch-flow operations given descriptive names. Behaviour must not change, and tests should refer to the client by its new name.

In this test class, the `@After` hook `noPurchases` clears `a_2.PURCHASES`. Two tests put a `Purchase` into that same static list before starting the main screen. One uses an unacknowledged `pack_mediano`, the other an acknowledged `pack_especial`. They then check `PremiumFlag` and the visibility of the ads and the menu. Nothing about that behaviour changes. Once the class is renamed, the import and each reference to `PURCHASES` have to point at `BillingClient`. I'm renaming the class itself rather than adding a Kotlin typealias. An alias would leave the unclear name in place for the Java listeners, which declare the type and call its methods directly. It would also do nothing for the method names.

The same rename has to reach every caller at once, or the build breaks. That means `MainActivity`'s `lateinit` field, constructor call, `startConnection` and `acknowledgePurchase`. It means `launchBillingFlow` in the three SKU-details listeners. It means `isReady` in `ConsumeRetryListener`, including the comment there that names the method. The other test class clears `PURCHASES`, `SKU_DETAILS` and `PRODUCT_DETAILS` too. I still need to check that nothing else in the package already uses the name `BillingClient`. Other unclear names like `b_2`, `f_2`, `q` and `m` stay as they are for now. The existing tests are the guard here. They should keep passing unchanged apart from the name, and clearing the list after each test still matters so purchases don't leak between tests.